An app that receives a NativeFeedAd through the feed callback has no way to give it back its show/click/error listener, its video listener, the container, the clickable views, or the MediaView. Without these the ad cannot report events or be displayed. The public ad handle should accept all of them.

NativeFeedAd is currently an empty interface. The app gets one through api.nativefeed.AdCallback and can do nothing with it. BaseFeedAd extends AbstractAdLoader and implements that interface, and it already has a protected setTitle. I infer that its adOption, extraInfo, container, views and mediaView fields exist already and are read when the ad is bound. Nothing public writes them, so the app cannot supply them. The fix is to declare five setters on NativeFeedAd, each with a short doc comment. Two of the comments say the loader binds the container and the MediaView right after onAdLoad returns. That means the app must call these setters inside the callback. BaseFeedAd then implements each setter as a plain field assignment.

I am putting them on the interface rather than making BaseFeedAd public API. That way apps depend only on NativeFeedAd. The interface now imports the GDT MediaView type, which couples the public API to that SDK. I accept that for now.

Other concrete implementers of NativeFeedAd, if there are any, need a look. Subclasses of BaseFeedAd inherit the setters.

A test should check that values set inside onAdLoad are the ones used when the ad is bound. It should also cover what happens when the app sets a null list or a null view.